A user's notification list is typed as the generic `Notification`. The notifications screen needs each alert's id, title, message and creation time, read from the user data the server returns. Make the list hold proper per-alert records with those fields, so the screen can show them.

Right now `User` keeps `notifications` as an `ArrayList<Notification>`, with a getter and setter of the same type. The field comment says it stays null until set and gets no empty default. The `Notification` type here is probably android's own, or something else not shaped like the server's alert data. So Jackson can't map the user payload's notification entries onto it, and the notifications screen has nothing usable to read. There is a model class for a single alert, `UserNotification`. It has id, title, message and createdOn fields, ignores unknown properties and is Serializable. I only need to retype the field, getter and setter to `ArrayList<UserNotification>`.

I'll keep the field null by default, as the comment says, so callers still need a null check. The old `Notification` import in `User` probably has to go, and every caller of `getNotifications` or `setNotifications` needs a look and retyping. A test should deserialize a user JSON that has notifications and assert that each entry's fields are filled. It should also check that a user with no notifications leaves the list null.